The compressed-image cache in the image utility singleton is touched from more than one thread: compression runs off the main thread while lookups happen elsewhere. The map behind it is not thread-safe, so concurrent use can corrupt it or lose entries. The cache should be safe under concurrent access.

Right now `compressedCache` is a support-library `ArrayMap`, which does no synchronization. The class compresses images off the main thread, and its Handler delivers results on whichever thread first created the singleton. That probably means cache writes happen on a worker thread while reads happen on the UI thread. `ArrayMap` does binary searches and array copies on insert, so an unsynchronized get racing a put can see an inconsistent state or throw. Nothing removes entries, so this is a path-keyed cache that only grows.

I'm switching the field to `ConcurrentHashMap`. Call sites keep the same `Map` interface, the support-library import goes away, and there's no need to wrap every access in `synchronized`. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller passes a null path or stores a null `CompressedImage`. Check-then-put logic can still compress the same path twice, but that is wasteful rather than corrupting. A test should hammer put and get from several threads and confirm that every path resolves to its entry.